The garage item builder interface is hard to use. Its bind, unbind and visibility callbacks, and its nullable and layout-resource annotations, refer to types with unclear names such as `x1_2`, `r1_2` and `q0_2`. These are not the usual Epoxy listener interfaces or AndroidX annotations, so callers cannot tell what to pass, and tooling gets no nullability hints.

The signatures should use the standard Epoxy and AndroidX types, matching the sibling attachment and action builders. Callers also want an `onItemClick` that receives the model and holder, a plain `onClick`, and a `styleBuilder` entry point.

Today `GarageItemModelBuilder` declares `onVisibilityChanged`, `onUnbind`, `onBind` and `onVisibilityStateChanged` against generic types imported as `x1_2`, `w1_2`, `r1_2` and `y1_2` from the epoxy package. Its nullable parameters are marked `@q0_2`, and its layout parameter `@j0_2`, both imported from a package `d`. The rest of the interface already uses real types: `DataBindingHolder`, `SpanSizeOverrideCallback`, `OnModelClickListener`, `View.OnClickListener` and the `Garage` model. So the surface is a mix of readable and unreadable names. Anyone writing a lambda for `onBind` has to guess what `r1_2` expects, and the annotations carry no meaning to lint or the IDE.

The fix that fits is to name each type by what its method already says. `onVisibilityChanged` takes `OnModelVisibilityChangedListener`, `onUnbind` takes `OnModelUnboundListener`, `onBind` takes `OnModelBoundListener`, and `onVisibilityStateChanged` takes `OnModelVisibilityStateChangedListener`. Each stays parameterised on `GarageHorizontalItemModel` and `DataBindingHolder`. The annotations become `androidx.annotation.Nullable` and `LayoutRes`. The attachment, attachment-upload and action builders need the same treatment, so this is one sweep across the builder interfaces. I keep the method names, parameter order and return types exactly as they are. Only the declared types change, so existing call chains still read the same.

I could leave the old names and add wrapper interfaces, but that keeps two vocabularies alive for no gain. A mismatch in listener generics would also surface later as confusing compile errors. Direct replacement is simpler. Whatever implements this interface, probably the generated `GarageItemModel_` class, has to agree on the exact listener types, and that still needs a look.

Beyond the renames I add three methods. The first is `onItemClick`, which takes an `OnModelClickListener` over `GarageHorizontalItemModel` and `DataBindingEpoxyModel.DataBindingHolder`. The second is `onClick`, which takes a plain `View.OnClickListener`. The third is `styleBuilder`, which takes a nullable `EpoxyModel.SpanSizeOverrideCallback`. The existing `clickListener` overloads are documented as writing one attribute, where the later call wins. I still need to check how the implementation wires `onItemClick` and `onClick`, and whether they share that attribute or have their own. For these signatures I write the qualified `DataBindingEpoxyModel.DataBindingHolder` and `EpoxyModel.SpanSizeOverrideCallback` forms, which needs imports of the outer classes. Those resolve to the same types as the nested imports already present, so nothing becomes ambiguous.

Edge cases mostly concern nullability. Passing null to `id(...)` or `spanSizeOverride` must keep behaving as before. The annotation only documents that null is allowed; it changes no runtime behaviour. `styleBuilder` is also marked nullable, so a null callback should be accepted there too. The `@LayoutRes` on `layout` will now make lint flag non-layout integers at call sites, which is intended. Every class implementing `GarageItemModelBuilder` must add the three new methods or it stops compiling. The `@EpoxyBuildScope` marker on this builder also needs a look, to confirm it resolves the same way after the sweep.

A test should compile a controller that builds a garage item and chains `onBind`, `onUnbind`, both visibility callbacks and `layout`, using lambdas typed to the named listener interfaces. It should confirm a bound listener fires with the `GarageHorizontalItemModel` and its holder. It should also call `onItemClick` and `onClick` and check that each is invoked on a click. Finally, it should pass null to `styleBuilder` and `spanSizeOverride` and check that the build still succeeds.